The company-name selection screen behaves correctly, but its code is harder to read than it should be. The search callback's response parameter has an unclear name. The search box's text-watcher callbacks use meaningless parameter names. View lookups carry casts that are no longer needed. The keyboard service is requested with a bare string instead of the framework's named constant. I want this tidied to match current Android conventions so the screen is easier to maintain and review. Nothing should change in what it does: search results, list rendering, submit and the soft keyboard must behave exactly as before.

The screen does three things: it calls `zhiyueModel.searchCompany` and handles the result in an `HttpCallback`, it watches `searchEdit` for text changes, and it binds views both in the activity and in the list adapter's `ViewHolder`. The logic is fine. The problems are readability. The callback parameter is named `maRespone`, a misspelled and unclear name. The `TextWatcher` overrides use `charSequence, i, i1, i2`, which says nothing about which int is which. Every `findViewById` result except `holder.lineView` is cast by hand. The keyboard is fetched with `getSystemService("input_method")`, a literal that a typo could silently break.

I'll rename the callback parameter to `response` and update its uses in the success check and the `getData()` cast. I'll leave the cast to `SearchCompanyResult` alone, because `getData()` still needs it. For the watcher I'll use the framework's own names. `beforeTextChanged` takes `s, start, count, after`, and `onTextChanged` takes `s, start, before, count`. The two are not the same, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so the rename is purely for the reader.

The casts on `searchEdit`, `searchCountView`, `resultListView`, `submitView`, `holder.nameView` and `holder.rootLayout` can go. `findViewById` infers its return type from the target field, and the fields are already typed as `EditText`, `TextView`, `ListView` and `RelativeLayout`. `holder.lineView` already had no cast. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK level. If it isn't, the build fails outright rather than misbehaving, so the risk is visible. I'll keep the cast on `getSystemService` to `InputMethodManager`, since that call still returns `Object`. I considered switching to the class-based `getSystemService`, but that brings its own API-level question for no gain. Using `INPUT_METHOD_SERVICE` keeps the same call and swaps the literal for the constant, which has the same value.

I'm deliberately not touching behavior. That includes the result-0 branch, where `companies` is replaced by the server's list and the watcher later clears it in place. I'm also leaving the message shown for non-zero codes, the 200 ms delayed keyboard call, and the adapter's inflate with a null parent. No other file needs to change. The `ViewHolder` field types must stay as they are, because the cast-free lookups rely on them.

Since this is a refactor, a test should confirm nothing moved. It should check that a result code of 0 still fills the list and that an unsuccessful response leaves the list unchanged. It should also check that typing in the search box still triggers the watcher's existing behavior, that each list row still binds its name, and that the keyboard still appears shortly after the screen opens. A clean compile is the main guard for the removed casts.